The transport screen and its related classes post and switch on event bus events using bare integer codes such as 5, 8, 9 and 10 for TaskStateEvent and TaskEvent, and other codes elsewhere for StatusEvent and DownloadEvent. Readers have to work out from surrounding comments what each number means, and a typo or a reused number silently routes an event to the wrong handler. I want every poster and every subscriber to refer to these event kinds by meaningful names, with no change in behaviour. That way the intent is readable and the meaning of each code is defined in one place.

Today the transport fragment's onEventMainThread for TaskStateEvent switches on 8, 9 and 10. Code 8 shows the clear-all dialog unless one is already showing. Code 9 refreshes the activity's clear-all count from whichever page is visible. Code 10 recomputes the select-all label. The same fragment posts TaskStateEvent(9) from postStateEvent. Its download-branch save callback posts TaskEvent(5, "") before leaving multi-select. The meaning of each number lives only in comments and in whoever posts it. The main activity posts 8 from the clear-all button, the adapter posts 9 then 10, and the download manager posts TaskEvent 5 on completion. Nothing ties a sender's number to a receiver's case.

I plan to give each event class its own named int constants, such as CLEAR_ALL_CLICKED, REFRESH_CLEAR_ALL_COUNT and REFRESH_SELECT_ALL_LABEL on TaskStateEvent and DOWNLOAD_STATE_CHANGED on TaskEvent. Every literal then becomes a reference to one of these names. An enum would be tidier, but the constructors take ints and the fields are read in switch statements across several classes. Java switch cases accept static final int constants directly, so constants keep every call site source-compatible. They also avoid reworking the event classes' shape. The constants must keep the exact same values: 8, 9 and 10 for TaskStateEvent, 0–3, 5 and 12 for TaskEvent, 10–14 for StatusEvent, and 1000–1006 for DownloadEvent. Otherwise senders I haven't converted yet would break. I also have to watch the overlaps. StatusEvent uses 10 and TaskStateEvent also uses 10, so the constants belong on each class separately and not in a shared pool.

Beyond this fragment, the main activity's StatusEvent cases and its TaskEvent posts need the same treatment. So do the adapter's notifySelectionChanged and postRefreshEvent, and the download manager's DownloadEvent and TaskEvent posts. The upload side and any other subscribers to these event types still need a look. Any literal left behind keeps working but undermines the point. Comments that mention "type 9" or "code 8" should be reworded to use the names so they don't drift.

A test should pin down that each constant equals its old numeric value. It should also check that posting TaskStateEvent with REFRESH_CLEAR_ALL_COUNT still reaches the count-refresh branch, and that CLEAR_ALL_CLICKED still opens at most one dialog while dialogShowing is set. Finally, it should confirm that the download save callback still posts DOWNLOAD_STATE_CHANGED while the upload branch does not.